The program-edit screen crashes in two places. The first is when the crop-photo result comes back OK but carries no intent data. The second is when a program that has a listen record has no locally stored copy. Both cases should degrade gracefully. A missing crop result should be skipped, and a missing stored program should fall back to the cover value from the server response.

In the REQUEST_CODE_CROP_PHOTO branch, the Logger.error call reads data.getData() and data.getStringExtra("image_path") before the existing null check on data in the following if. A null intent with RESULT_OK therefore throws in a log line before the guard ever runs. I'll make the log arguments null-tolerant and leave the later check as it is, so that check stays the single place that decides whether to upload. Removing the log line would also fix it, but it is useful for diagnosing exactly this case.

In the response handler, when isDownload is true the code reads program.imageUrl from programStorage.getProgram(programId) without checking that the result is non-null. I'll add a program != null condition so the else branch, which reads programInfo.name, handles the missing-program case. That reuses the existing fallback instead of adding a new one. A test should cover a crop result with null data under RESULT_OK and expect no crash and no upload. It should also cover hasPhotoInGroup true with getProgram returning null and expect the cover to come from the response.